The batch-subscribe dialog still logs its exposure event through the old application class, which is no longer where analytics goes. The event should go through the current application class's Firebase analytics, like the other screens, so the exposure still counts in reporting.

Each time the dialog is shown, BatchSubscribeDialog's show path logs an exposure event before it builds the dialog. It does this by calling MyApplication.getInstance().trackEvent with a fixed event string. Other screens are moving from MyApplication, with its mix of trackEvent, reportEvent, trackClick and analytics() entry points, to PongDora_MyApplication.firebaseAnalytics.logEvent. If this dialog keeps the old import and call, it stays tied to a class the rest of the app is leaving and uses a different reporting path.

I will change the import to PongDora_MyApplication and send the same event string to firebaseAnalytics.logEvent. I will not add a local wrapper, because every other caller already calls it directly. The timing stays the same: the event is logged on every show call, before construction, and setCancelable(false) is still applied. I still need to search the project for any remaining MyApplication references. A test should check that one event with the unchanged name is logged each time the dialog is shown.